Several behaviours of the to-do and procedure screens have no tests, so a regression in any of them would go unnoticed. When more than one checkbox-type next node is ticked, every ticked node should go out with the submit. A submit the server refuses should close the loading dialog. A pull-down refresh whose first page is empty should empty the list. A new department search should drop ticks from the earlier search. A choice field whose stored value matches no option should show "---". Two attachments tapped back to back should each open under their own name.

The to-do test class already drives the list, detail, procedure and department-search screens against a fake server. It uses helpers such as openList, openDetail, openProcedure, clickText, frames and searchFrom, and SignInStand.awaitRequest to wait for a path to be hit. What it does not yet cover are the edge paths: several ticked next nodes, a server refusal on submit, an empty refresh, a second search on a screen that is already open, a choice value outside its rule, and two downloads running at once. I am adding tests only. Whatever these tests expect is what the app should do, and a failure points to a bug in the app code. It does not mean the test is wrong.

For the checkbox case I build the open JSON from OPEN_JSON. I switch the existing node's gatewayType from radio to checkbox and append a second checkbox node, N3 "校办审核". Then I tick radio_procedure_campus in every child of layoutContainer and press "提交". The assertion reads the body of the RUN request and requires both N2 and N3. If the submit keeps only the last tick, as radio handling would, the test catches it. The refused-submit test answers RUN with a failure, code "-1" and message "节点已被他人处理". After the request arrives it checks that ShadowDialog.getLatestDialog() is no longer showing. I need to watch whether the dialog is dismissed on the main looper after awaitRequest returns. If it is, a frames() call before the assertion is probably needed.

The empty refresh is the awkward one. No existing helper triggers a pull, so I send real MotionEvents to common_refresh_layout: a down at y 10, two moves to y 800, and an up. I time them from SystemClock.uptimeMillis. I use two moves so the gesture clearly passes the touch slop before the release. Before the gesture I reset the server and answer LIST with empty rows. After the request and a frame, the adapter of common_refresh_lv must report zero items. An implementation that only appends, or that ignores an empty first page, would leave the old rows in place.

For departments, the first search for "招" returns two entries and I tick the second. Then I reset the server and search again for "后勤" on the same screen. For that I write a small searchAgain helper: it sets the text in the search EditText, fires IME_ACTION_SEARCH, waits for the request and runs a frame. I tick the single new result and press tvSubmit. The result intent's "list" extra must hold exactly one item, so the selection from the earlier result set must not survive the new search.

The unknown-choice test adds a radio field with fieldValue "3" to DETAIL_JSON. Its fieldRule only maps "1" and "2". The detail screen must show the label "类别" and "---", not a raw "3" and not a crash. For attachments, the fake server answers two byte paths. I add two entries, "甲.doc" and "乙.doc", to bpmAttachList, tap both, wait for both downloads, and read two started activities. Their data URIs must contain each percent-encoded name in the name/name form. That catches a shared filename field being overwritten by the second tap before the first download finishes.

The new imports are SystemClock, MotionEvent, ViewGroup and ShadowDialog. No production file needs to change for these tests to compile. Each test should pin one observable outcome, the request body, the dialog state, the adapter count, the result size, the visible text or the opened URI, so a failure names the broken behaviour directly.